The subscription list adapter logs through a helper with an unclear name, `oj.a_2` (called as `a_2.g(...).a(...)`). Nobody can tell from reading it what it does or where its output goes. Other parts of the app already log through `logging.Logger`, and the billing and fragment code is being moved to it as well. The adapter's selection and update logging should go through that same logger under the "SubscribeAdapter" tag, with the same messages. Logs stay consistent and searchable, and the unclear helper loses another caller.

Today `SubscribeAdapter` imports `oj.a_2` and logs each step of `setSelectStatus` and `updateItems` through it. In `setSelectStatus` that covers each item's id and flag before, during and after the comparison. In `updateItems` it covers the "Adapter Update!" notice and the selected id after the swap. The call shape `a_2.g("SubscribeAdapter").a(...)` looks like "get a tagged logger, then log". What `g` and `a` mean is unclear from the names, and the adapter is one of several places still depending on that helper.

The direct replacement is `Logger.tag("SubscribeAdapter").log(...)`, the same tagged form now used in `BaseFragment2`. I keep every message string and its interpolations exactly as they are, so anyone grepping existing logs still finds them. `BillingManager` spells out `logging.Logger` inline at each call. Here I swap the import instead, because the file already uses a short imported name and six calls would otherwise repeat the package. I could hold one tagged logger in a field, but that would change how the tag is resolved for no real gain; I keep the per-call form to match the rest of the change.

Nothing about selection behaviour should move. `setSelectStatus` still flips flags in place, leaving everything unselected when no id matches, then calls `notifyDataSetChanged`. `updateItems` still carries the selection over by productId. The log templates are evaluated just as before, including the `items.find` in the "after list selectId" message. Whether anything else still imports `oj.a_2` needs a look before the helper can go.

A test should pin down that selecting an item marks only that one, and that updating the list keeps the chosen productId selected. It should also check that both paths still emit their messages under the "SubscribeAdapter" tag.